The settings screen's sign-in prompt row is still built on the project's own BaseBindingItem. The new settings list is a Groupie GroupAdapter, so it cannot hold that row. The prompt should be a Groupie view-binding item so it can appear alongside the other settings rows.

SettingLoginItem currently extends item.BaseBindingItem. It overrides getLayoutId, createViewBinding and onBindViewHolder, and the last one delegates to bindLoginItem. The settings list is now a GroupAdapter<GroupieViewHolder>, which adds SettingLoginItem when the user is anonymous. That adapter expects Groupie Items, so the base-class row probably won't fit. Moving to com.xwray.groupie.viewbinding.BindableItem is the smallest fix. It has the same three hooks under Groupie's names: getLayout, initializeViewBinding and bind. The layout, the LoginPromptBinding.bind call and bindLoginItem stay as they are, including the margins set on every bind by screen type. I am not writing an adapter shim around the old base class, because the other rows appear to be Groupie items as well.

The listener is still a SettingListener. I should check that the prompt's button still reaches onMenuClick with the sign-in title, and that the other items and the import of BaseBindingItem are cleaned up wherever else it is used. A test should confirm that an anonymous user's list begins with this row and that tapping the button sets menuEvent and closeEvent.